The search DAO's lookup method is named `getItemss`. The name is a typo and says nothing about what the method does. It should have a clear name that says it fetches items by their ids. All callers, the implementation and the tests should use that name, so the search code reads plainly.

`TWXSearchDao` declares `getItemss(ids)`, which returns one `TWXContentItemWithRelation` per content_items row whose id is in the list. The doubled "s" reads like a slip, and the name doesn't say the lookup is by id. In `TWXSearchViewLayoutAdapter` it is called in two places: once with the whole `search` list, and once inside a loop that feeds it sublists of `eachOrder` of at most 900 ids. That chunking stays as it is. I'm only changing the name, not the behaviour.

I'll rename the method to `getItemsByIds` in the interface, in the `_Impl` override and at both call sites in the adapter. Renaming at the declaration keeps every use consistent, which is better than fixing each spot separately. The database helper test calls the old name, so it needs the same update. Its assertions, that ids "c" and "a" come back with their style and collection, should pass unchanged. Other callers probably exist elsewhere, so a project-wide search for `getItemss` still needs a look.